The wire-format helpers are harder to read than they should be. In the little-endian fixed32 reader, the first byte goes through a pointless double cast that makes it look different from the other three. The unknown-field reader calls its collector parameter by a name that does not say it gathers a message's unknown fields. The companion UTF-8 decoder has a helper whose name says the opposite of what it returns. I want these cleaned up so the code reads truthfully, with decoding behaviour left exactly as it is.

In `readFixed32`, the lowest byte is written as `((int) (byte)bs[i] & 255)` while the other three are plain `(bs[i + n] & 255)`. `bs` is already a `byte[]`, so the `(byte)` cast does nothing. The `(int)` widening then sign-extends, which is exactly what the `& 255` mask undoes. Java widens the bare `bs[i] & 255` the same way, so the simpler form gives an identical int. It also matches its three neighbours, which makes the little-endian assembly easy to check by eye.

In `readUnknownField`, the `zzggp` parameter receives every unrecorded field through its `b(tag, ...)` overloads: a varint long, a fixed64, a fixed32, a length-delimited byte string, and a completed group. The name `unknownNanoProto` suggests a message object rather than a collector. I'm renaming it `unknownFields`, which is what it holds, at the signature and at each `b` call. Java arguments are positional, so callers need no changes. The control flow stays the same: the wire-type dispatch, the group end-tag check, and the returned positions.

In the codec, the helper returns `b > -65`, which is true for a byte that is not a continuation byte, and its own doc comment already says callers reject on true. I'll give it a name that says this and update every use in the decode methods. Other call sites in the project probably exist and still need a look. The magic `56320` becomes `Character.MIN_LOW_SURROGATE`, which is the same value. A test should pin down `readFixed32` on high bytes such as 0x80 and 0xFF in every position, decoding of each unknown-field wire type, and two-, three- and four-byte UTF-8 sequences including a surrogate pair. All results should be unchanged.